Several tests dismiss the login tips screen by repeating the same inline logic: check for the login tip activity, then click the dialog's negative button. That duplication is brittle and noisy. Each test should be able to close the login tips through one shared helper that they all call.

In ExitTest and AutoLoginTest, the runUntil polling lambda currently checks whether AppHost.top() is a GCLoginTipActivity with a non-null AppHost.dialog(). If so, it clicks that dialog's BUTTON_NEGATIVE. The same few lines are pasted into each test, and each test has to import DialogInterface and GCLoginTipActivity just for them. If the way the tips are dismissed ever changes, every copy has to be updated. I'll move this into AppHost as closeLoginTips(). AppHost is already the shared harness the tests use for top(), dialog() and click(), so the helper belongs there rather than in a test base class.

The helper must keep the current behaviour: it is called on every poll, and it does nothing unless the tip activity is on top and a dialog exists. That way the rest of each lambda runs unchanged. This includes the loading-dialog check in ExitTest and the otherShown tracking in AutoLoginTest. With the helper in place, the unused imports go. Other tests with the same inline block probably need the same edit. The existing tests still passing is the check that the helper behaves the same.